The job that refreshes a subscriber's info after login is out of step with the rest of the app. It still calls the old database and DAO entry points and the old user and product field names, which the other sync code no longer uses. It writes the fetched balance into the carrier-name state, so the balance screen and the saved user get the wrong value. When a subscriber has several connected products, only the last one appears in the list. I want the job aligned with the current data layer, with the balance stored where it belongs and every connected product shown.

Right now the job opens the database through `AppDatabase.getInstance`, reads the user through `userDao().loadUserById` and builds the Brilerix subscriber URL from `user.phoneNumber`. After parsing the subscriber attributes it sets `viewModel.carrierName` to the balance with "Da" appended. It then copies that same `carrierName` value into the saved user's `balance` field and writes it with `updateUser`. For each included item that parses as a product, it inserts a `ConnectedProdect` built with `caseId`, `productName`, `productDescription` and `balance`, finds the row id again with `getProductId`, and inserts each balance with `insertProductBalance(productId, ...)`. At the end of each product it clears `viewModel.connectedProducts` and then adds that product.

There are two problems. The first is naming drift. The other sync routines go through `userRepository()` instead of `userDao()`, some with `loadUserById` and `saveUser` and some with `getUserById` and `update`, and read `user.userNumber`. This job still uses the older names, so it probably no longer matches the DAO and entity definitions. The second is behaviour. Putting the balance in `carrierName` is simply the wrong state field, though the Ooredoo sync also writes its balance into `viewModel.carrierName`. Clearing the list inside the per-product branch means each product wipes out the one before it.

For the naming, I'll switch to `getDatabase`, `getUserDao`, `saveUser`, `userNumber`, and the product DAO's `saveProdect`, `findProdectId` and `saveBalance`. I'll also use the entity's current constructor names: `userId`, `name`, `description`, `periodAmount`, `periodUnit`. The balance entity now takes its own id first, given as 0, with `productId` second, so the link to the product lives inside the object. `saveBalance` takes `caseIndex` as its first argument, not the product id; I still need to check in the DAO what that parameter means. The balance state becomes `viewModel.balance`. The saved user's `balance` reads from that same field, so the displayed and stored values stay identical, "150Da" in both.

For the list, I could build a local list and assign it at the end. The simpler fix, which matches the existing habit of writing state on Main, is to clear `connectedProducts` once on the main thread just before iterating `included`. Then each product appends its entry and the list holds every product processed. I'll replace the stale comment that describes the old clear-per-product behaviour.

Edge cases remain. If `included` is missing, the job returns before the clear, so the previous list stays on screen. Any `?: return` inside the loop, or a failed product or balance insert, ends the run with only the products handled so far. These are existing control-flow choices and I'm not changing them here. `productId` still falls back to -1 when the lookup returns nothing. A failed user update is still only logged.

Other call sites need the same renames. The daily gift, activation timer, daily check, username update and Ooredoo sync code should all move to `getUserDao`/`saveUser`, and any remaining `carrierName` balance writes should move to `balance`. A test should feed a subscriber response whose `included` array has two product entries. It should assert that `connectedProducts` ends with two entries in order and that `viewModel.balance` equals the amount plus "Da". It should also check that the stored user carries that balance and that each saved balance row references its product's id.